On the fire-safety home summary, the two pie charts (检查进度 and 隐患场所) don't draw their slices in the app's colours. Progress should show orange and green, and hazard sites should show red and gray. Right now the charts don't match the design.

Both pies in CyteRexSummaryViewModel build their slice colours inside a `PieDataSet(...).apply { ... }` block, using bare `getColor(R.color.orange_FE9936)` and similar calls. Inside that block the receiver is the data set, and MPAndroidChart's data set has its own `getColor(int)`, which looks a colour up by index. So the bare call probably resolves to the data set's `getColor`, not a context's. It treats the resource id as an index into the set's existing colours and returns one of those. That explains wrong colours with no compile error.

My fix is to qualify each call with `app.binding.getColor(...)` so the colour id goes through a real context. This needs checking that `app.binding` resolves colour resources that way. Renaming or pulling the lookups outside `apply` would also work, but qualifying keeps each colour next to its use.

The test should walk the view tree for PieCharts and pin the first two colours of each data set, in order. Progress should be orange then green, and hazards red then gray, both compared against `ContextCompat.getColor`.